The blurred image loading helpers on ImageView pass the blur radius and scale to BlurTransformation under parameter names it no longer accepts, so the module fails to compile. The blur helpers should build again and keep their current default radius and scale.

Both loadImageBlur overloads, the public one and the private one that takes a request, construct BlurTransformation with named arguments mask and scale. The compile failure points to the constructor now naming these parameters blurRadius and bitmapScale, so the calls no longer resolve. That mask meant the radius is unclear from the name alone; the defaults suggest it, since 15f fits a radius and 0.3f fits a downscale factor. I plan to rename the named arguments and keep the values and fallbacks, 15f and 0.3f, unchanged.

I keep named arguments rather than switching to positional ones. If the constructor order ever changes, named arguments still match by name and do not silently swap radius and scale. Beyond these two call sites, I still need to search the project for any other BlurTransformation construction that uses the old names. A test should check that each helper hands the radius and scale to the right parameter, including the 15f and 0.3f defaults when null is passed.